Grouped lists and flat lists show an empty screen when they have no data, with no hint to the user. Each adapter should be able to pass its count to a shared load-state holder after every data change, so that an empty list shows a hint.

Today `BaseGroupedAdapter.notifyDataSetChanged` calls `super` and then reports `getGroupCount()` to a single optional `IntListener` observer. The listener method is being renamed from `onCountChanged` to `onInt` across the callback's users, so this call site has to follow. There is nowhere to plug in an empty-state display. I could have the screens register an `IntListener` and toggle the hint themselves. That repeats the same logic in every activity, though. So I add an optional `AdpLoadHolder` field and a setter. After the observer is notified, I pass `getGroupCount()` to `loadHolder.onDataCount`. `BaseListAdapter` gets the same treatment with `getCount()`.

Both calls are null-guarded, so adapters without a holder behave as before. The count passed is the group count, not the child count. A list whose groups exist but are all empty therefore would not show the hint; I accept that for now. A test should check that the holder receives the group count on each `notifyDataSetChanged`, including zero after groups are cleared. It should also check that the observer still gets the count through `onInt`.